In the person authentication input screen, the method that shows the retry dialog after a failed real-name status check has the unclear name `d2`. Nothing in its call sites hints at what it does, so readers of the failure branches have to jump into the method to understand them. It should get a descriptive name, and behavior should stay exactly the same.

Today `d2()` is a public method on PersonAuthInputAty. Its doc comment says it shows a retry dialog after a failed realStatus: tv1 only closes the dialog, and tv2 starts liveness again while the dialog stays open. Before it shows anything, it dismisses an existing `mRetryDialog` if one is showing. It is called from four failure branches. In each, the success path toasts `renterRealStatusModel.getMsg()` and finishes, and the else path calls `d2()`. The name tells the reader nothing, so I am renaming it to `showRetryDialog`, which matches what the comment already describes.

This is a pure rename. The body, the doc comment, and the dismiss-then-show logic all stay as they are. I will update all four call sites in the same step. I considered adding a clearer comment at each call site instead, but fixing the name itself is simpler and keeps the callers readable without extra text. Because the method is public, I still need to check the project for callers outside this activity and for any reflective or XML references to `d2`. Since behavior does not change, a test only needs to confirm that a failed status still brings up exactly one retry dialog, and that a repeated failure replaces the earlier one.